Every Robolectric test class repeats the same setup and teardown: start the stub server through TestSupport, optionally initialise images or load app config, then stop the server afterwards. This copy-paste setup is noisy and easy to get wrong. Each test class should declare its server needs in one line.

Today UserSessionTest and many sibling test classes each hold a StubServer field. They start it with TestSupport.startApp() in a @Before method and stop it with TestSupport.stop(server) in an @After method. Some classes also call TestSupport.initImages() and TestSupport.loadAppConfig(). The order matters: the server starts first, then images, then app config. Each class writes that order by hand, and each has to remember the teardown. A JUnit rule owns both sides of the lifecycle, so I'll expose a TestSupport.Server rule built by TestSupport.app(). The optional steps become chainable withImages() and withAppConfig(). That seems a better fit than a shared base class, which would force inheritance on classes that already use @RunWith and @Config.

UserSessionTest needs only the plain server, so it declares the field as a @Rule with TestSupport.app(). The image-using tests chain withImages(), and the config-using ones also chain withAppConfig(). The StubServer import and the Before/After imports go away. I still need to check whether any test body used the raw server field directly. If one did, the rule has to expose whatever those bodies called. The rule should keep the same start order as the old setUp methods. It should also stop the server even when a test fails.